Several static fields on the game canvas have names that say nothing true about what they hold. The field that keeps the player's registered mobile number is named as if it were a blank line. The field with the game's download link is named like a saved name. The recipient number for the "recommend to a friend" SMS is named as empty text. This makes the ranking and share code hard to read and easy to break. Each field should have a name that matches its contents, with no change in behaviour.

In the ranking client, once the mobile-number task succeeds (resultCode 0), a non-null currentText is copied into GameCanvas.blankLine, which is then printed. So blankLine really holds the saved phone number. In case 6, savedName is checked for null or blank, and if so loadFlackList runs. Then, unless resultCode is 1, sendSms goes to GameCanvas.emptyText with the share text joined to savedName. So savedName is the download URL and emptyText is the friend's number. Nothing in these lines uses the fields the way their names suggest.

I'll rename the fields to what they mean instead of adding comments or accessor wrappers. A comment only fixes one place, and every reader of the field would still see the wrong word. Renaming is purely mechanical: the null and trim check, the resultCode conditions and the message text all stay exactly as they are. I'm not changing any logic here.

The declarations in GameCanvas change along with this, and so does every other reader, which probably includes loadWebInfo and wherever the friend number is typed in. I'll do the same clean-up for other poorly named canvas fields used elsewhere, such as the share URL list read by the URL-opening thread and the flags used in Actor. The compiler catches normal Java references. But the tests read fields by string name through the harness, so those strings need renaming by hand, or the tests will fail only when they run. The tests should still confirm that the saved phone survives changemobile and a reload through loadWebInfo, and that task 5 fills in the download URL.